When a Cast session starts while a song is playing on the phone, the song should move to the Cast device and continue from where the phone was, with the phone's player stopping. Today, connecting only switches the active player, so the song does not carry over to the device.

Right now, when castState becomes Selected, PlayersManager only publishes chromeCastPlayerManager through activePlayerHolder. The local player keeps whatever state it had. Nothing tells the cast engine which track to load or from what position, so the device never picks up the song. I'll take the current activePlayer, but only if it isn't already the cast player and it has a track. I record whether it is playing and pause it. After publishing the cast player, and only if it is a castplayer.CastAudioPlayer, I set its startPositionMs to the local player's position and call loadTrack with the track and the recorded play state.

I read isPlaying before the pause, because after pausing it would always report false. The pause happens before the accept, so the local player is already stopped when the cast player becomes active. With no track, or a null cast engine, nothing is handed over. Wiring the real CastAudioPlayer into PlayersManager in AppComponent also has to happen. A test should check that after connect the active type is CHROMECAST, the device plays the same media ID from at least the phone's position, the local player is not playing, and after disconnect the local player holds the track again.